The hyperlink dialog's clipboard URL reader still returns the old optional type, while the media dialogs, media element and MathML renderer are moving to the replacement optional type. The mix forces conversions where the reader's result is used. The reader should return the replacement type, with the same behaviour: the clipboard URL when its first line is a valid URL, and empty otherwise.

Right now ClipboardUrlReader implements Function<Transferable, Option<String>>. readClipboardUrl reads the first line of the clipboard text and checks whether it parses as a URL. It returns Option.none() on MalformedURLException and Option.some(url) on success. Flavor and read failures are logged at debug level and also fall through to Option.none(). The old type appears in the class's generic signature and in the public apply method, so it is exposed to callers. Changing only the internals would not help. The declared type has to change to Option2, and every caller of apply has to accept Option2<String>. That is probably the hyperlink dialog code, which still needs a look. I prefer this to wrapping or converting at the call site, because the rest of the migration, such as MathImageRenderer and MediaElement, switches signatures directly, and adapters would only linger.

The logic itself stays as it is. The reader is still closed in the finally block, including on the early return for a malformed URL. I need to confirm that Option2.none() and Option2.some() behave like the old factories. A test should check three things: a clipboard whose first line is a valid URL gives some with that string, plain non-URL text gives none, and a transferable with no plain-text flavor gives none rather than throwing.